The mine-device model class cannot be built or trusted in its current state. Its JSON parsing goes through an unclear helper, a_2.a, and it calls prefs methods and a RequestManager package path that do not match what the rest of the project is moving to. I want it to use the project's normal JSON library, preference accessors and request-manager location, so that it compiles alongside the neighbouring classes. Behaviour must not change: the skin profile is cached and parsed into UserSkinInfo with its localized tag, and the home page response is parsed into NewHomeInfo.

Today the class does three things through awkward dependencies. The skin-info callback stores the raw response with UIApplication.prefs.putString under PrefsHelper.userSkinInfoKey, then turns it into UserSkinInfo via a_2.a. The synchronous getter reads the cached string with prefs.getString, parses it the same way and sets tags_cn from R.string.my_skin_data. The home-page callback parses its response into NewHomeInfo with a_2.a. What a_2 is meant to be is unclear. Sibling classes are switching the same call to com.alibaba.fastjson.JSON.parseObject, so that is the consistent choice. The prefs and RequestManager references probably fail for the same reason: the rest of the project uses prefs.put and prefs.get, and imports RequestManager from com.jalsaria.hardware.volley.VolleyRequests.

I will not write a local wrapper around a_2 or keep two parsing paths. That would leave this class different from MainModelImpl and the spray and steam-face code, which now call JSON.parseObject directly. It is simpler to swap each call site for its direct equivalent. That means JSON.parseObject(response, UserSkinInfo.class) and JSON.parseObject(response, NewHomeInfo.class), plus the get/put prefs accessors with the same key.

On edge cases, the existing guards stay as they are. The network paths check RequestParams.isEmptyValue before parsing, and the cache path checks TextUtils.isEmpty. Empty input therefore never reaches the parser, and the else branch still supplies a default UserSkinInfo. JSON.parseObject can return null for some non-empty inputs. The code then calls setTags_cn on the result without a check, so that case still deserves a look. I should also confirm that prefs.get returns a String, or something that TextUtils.isEmpty and parseObject accept.

Other classes need the same import and call-site updates. Some of them are in this batch and some are probably still to come, so I should search for any remaining a_2 and getString/putString uses on prefs. A test should check four things. A sample skin JSON written through the callback ends up in prefs under userSkinInfoKey. Reading it back yields a UserSkinInfo with the expected fields and tags_cn set from the resource. A logged-out or empty cache gives the default object. A home-page JSON parses into NewHomeInfo and reaches setHomePageSuccess.